The Robolectric tests that run against the stub server can sign a user in and open screens. They cannot yet put that user partway through course 1. The new tests for the modules, themes and exercises screens need a user who has already finished some exercises, so that unlocked modules, progress counts like "Temas 0/2" and congratulation screens can be checked. They also need to check what a theme download wrote to the local database and to wait until a burst of server replies is handled. Without this, those screens' later states go untested.

The shared base class, ServerTestBase, already signs users in, waits on conditions with waitUntil, follows started activities with next, and lays out a RecyclerView row so it can be found by adapter position. It has no way to change server-side progress for the signed-in user. It has no way to look into the app's SQLite database. Nothing in it lets the main looper run for a while after a download's dialog closes. The new ModulesActivity, ThemesActivity and ExercicesActivity tests need all three.

To mark exercises finished, I could drive each exercise screen through the UI. That would be slow and would tie every progress test to the fragments' layouts. It is simpler to post to the API directly, the same way the screens do. I'll build a form with "evento" set to 1 and "ejercicio" set to the id, add the answer fields, and post it with OkHttp to Utilities.BASE_API plus the exercise's path and a trailing slash. The Authorization header carries the token read from SessionObject. I'll keep the right answers in a small map keyed by exercise id, for 1101 through 1107 and 1201. Each value is a compact string: the endpoint path first, then key=value pairs such as "relacionEjercicios 41=46 42=44 43=45". These have to match the stub server's data.json solutions. If that data changes, the map needs a look. An id missing from the map would throw a NullPointerException. For a test helper that is acceptable, because it fails loudly. I'll close each response so connections aren't leaked. Using Map.ofEntries requires Java 9+ in the test classpath. The build probably allows that already, but I should confirm.

For the database, I'll open ConSQLiteHelper with the same name, "Raiffeisen", and version 2 the app uses. I'll count rows with DatabaseUtils.queryNumEntries inside try-with-resources so the handle closes. If the app's helper version ever moves, this needs updating too. On top of that, assertRows takes a string like "table=count table=count". It splits out the table names, rebuilds the same string from actual counts, and compares the two whole strings. A mismatch then shows every table's counts side by side instead of just the first failing one. The split pattern "=\\d+ ?" removes each count and its trailing space. That leaves only the table names, in order.

The theme download fires several requests, and their callbacks land on the main looper. Waiting for the ProgressDialog to close isn't enough, because later answers may still be queued. The helper named settle idles the main looper in a loop for about one second, sleeping 10 ms between passes. A fixed window isn't elegant. But there is no single condition that marks the last reply, and one second is probably enough against a local stub.

The test classes that use these helpers are the new ModulesActivityTest, ThemesActivityTest and ExercicesActivityTest. The stub server's data must hold the solutions the map encodes.

Tests should pin down progress displays after finishing chosen exercises, such as module unlocks and activity counts, and exact table row counts after a download. A wrong answer string in the map would show up as progress that doesn't advance. So a test that asserts a count after finishing is itself a check on the map.